Settings and unit definitions are full of redundant explicit casts on lazily resolved resources, such as (StringResource) on getValue() results and a MutableIntState cast on a state holder. They add noise and hide type mismatches. The code should read cleanly and behave exactly as it does today.

In the settings composable, the vibration switch row gets its title and summary by calling getValue() on AttosecondUnits.vibrationTitle and AttosecondUnits.vibrationSummary. Each result is then cast to StringResource before it reaches UiHelpers2.stringResource. The same pattern runs through TemperatureUnit, the time unit list and the content lambda's selected-index read. The casts probably exist because these lazy holders once returned an untyped value. If the holders are now typed, the casts are dead weight, and if one ever pointed at the wrong type, it would fail only at runtime.

I'm dropping the cast at each call site rather than wrapping the lookups in typed helpers, because the compiler can check the types directly. This only compiles if each holder's getValue() is declared to return StringResource, or MutableIntState for helper.d.c. Those declarations still need a look, along with any other casting call sites. Behaviour should not change. A test should confirm the vibration row still shows the same title and summary strings.